Tests that launch the app several times in one run do not start clean. City and station data, plus the update-notice state, carry over from earlier launches. Each launch should behave like a fresh process, so tests can check the unpack-on-start logic and stay repeatable.

Right now AppDriver.launch only builds and sets up BriteNixLoading through Robolectric. Within one test JVM, the StationManager and CityManager singletons stay filled from whichever launch ran first. A second launch in the same test therefore never reloads the city list from disk. That breaks the check I want: unpacked data is kept unless its version in citylist.json is older than the bundled package. Constants' update-notify flag also lingers between launches. A test that sets it to keep the update check quiet would leak into the next launch.

I can't rely on a public reset on these classes, so I clear each class's private static mSingleton field by reflection. That means launch now declares ReflectiveOperationException, and its callers have to handle or declare it. I also set the notify-update flag back to false so every launch starts the same way. The test should launch, delete the copied 5.zip, and relaunch to confirm it is not copied again. Then it lowers the stored version, relaunches, and expects the zip back and getLocalVersion to read "6.30".